ConfirmationViewModel's constructor does not compile: it runs the null checks on its four parameters before calling super(), and Java requires the superclass constructor call to come first. The class needs to build again while still rejecting null arguments.

Right now the constructor of ConfirmationViewModel calls ComposeHelpers.checkNotNullParam on cartManager, serviceSelectionRepo, addAddressRepo and baseAddressRepo, and only then calls super(). Java requires an explicit super() to be the first statement in a constructor, so the compiler rejects this. The smallest fix is to move super() to the top and leave the four checks directly after it. I could fold the checks into a static helper passed through the super call, but ViewModel's constructor takes no arguments here, so that would be contrived. The no-argument ViewModel constructor probably does not touch these parameters, so running the checks after it changes nothing a caller can see.

The field assignments and the rest of the constructor stay as they are. The same pattern probably shows up in other classes, so I want to check those too. A test should confirm that the class compiles and that passing null for any of the four parameters still throws when the parameter is checked.